The subscription detail screen sometimes shows totals that do not match the amounts listed beside them. The full-order, partial-order and discount amounts scaled by the copy count pick up floating-point noise, and the total is worked out from unrounded values, so it can be a cent off. The per-issue-count discount also comes out one period short: an order that just meets the trigger count gets no discount. And if the lookup for the subscriber serial number fails, the screen carries on and can save an order with no serial number. Totals should match the shown amounts, and failed lookups should stop cleanly.

Right now every scaled amount is built as new BigDecimal of a double product: the per-copy value parsed with Double.valueOf, times the copy count from mEditFenshu. That constructor keeps the exact binary value of the double, so 1.2 times 3 becomes a long expansion just under 3.6, not 3.6. The displayed amounts are then setScale(2, ROUND_HALF_UP), but ZJE is computed separately from raw doubles and only rounded at the end. On some inputs the rounded total will not equal the rounded full-order plus partial-order minus discount that the user sees on the same row. The first-load path, where the copy count is 1, has the same trouble: ZJE there comes from adding and subtracting doubles.

I'll build each amount as BigDecimal.valueOf of the parsed double, which goes through the double's shortest decimal string, and multiply it by BigDecimal.valueOf of the copy count. Then the product is exact in decimal. For the total I want the sum of the displayed figures, not a separately rounded result. So ZJE becomes ZDK, PDK and YHJE each set to scale 2 with ROUND_HALF_UP, then added and subtracted. On first load, ZJE becomes the rounded ZDK plus the rounded PDK minus new BigDecimal of the discount string, so no double is involved. I could keep the double math and just round ZJE harder, but the total would still be derived differently from what is displayed, so I'd rather compose it from the displayed pieces.

In the selected-row recalculation the same ZDK, PDK and YHJE constructions get the same BigDecimal.valueOf-and-multiply treatment. The ZJE lines there already parse the rounded strings back into doubles, and I'm leaving them alone. So is the YHJE line in the branch where the discount flag is "1", which sums the two rounded amounts through doubles. Separately, in the repeating-discount branch, the guard requires (iZq - iQq + 1) to be at least the trigger count, but lxy divides only (iZq - iQq). With a period exactly equal to the trigger, the guard passes and lxy is 0, so the discount vanishes. lxy should use the same inclusive period length, iZq - iQq + 1.

For the serial number V_CXH: when it is empty, the code sends the 300500 request and takes V_CXH from the reply without checking anything. I'll only take it when cxhPubData is non-null and HV_YDM is "0000". If V_CXH is still empty after that, I'll break out of the case so nothing is written under an empty key. The save-order case then needs its own guard: if V_CXH is empty, show "没查询到数据" and break, instead of bundling an order with no serial number.

Edge cases: a copy count that is not an integer still makes Integer.valueOf throw, as before. A discount string with more than two decimals is subtracted unrounded on first load, so the final ZJE setScale still matters. The rounding mode stays ROUND_HALF_UP everywhere.

Tests should pin down three things. First, for values like 8.5, 1.2 and 2.0 at 3 copies, the amounts show as 25.50, 3.60 and 6.00 and the total as 23.10. Second, in general the total equals the displayed full-order plus partial-order minus discount. Third, a period equal to the trigger count yields one discount unit, not zero. Also worth testing: a non-"0000" reply from the serial lookup leaves V_CXH empty, and saving then shows the message and writes nothing.